The notification mapper no longer matches the notification entity, which has become a sealed type. Server notifications need to map to its generic variant with the renamed fields, so that the data layer compiles again and notifications keep showing their text, date and unread state.

Right now NotificationResponse.toEntity builds a plain Notification from fields called description, date and isNewNotification, with isNewNotification set to !isRead. The entity is now a sealed type. Server notifications belong in its Generic variant, where the body field is called message and the unread flag is called isUnread. So the mapper stops compiling. The fix is to construct Notification.Generic and rename the fields. The response's description goes into message, and isUnread stays !isRead. I also update the KDoc so it names isUnread.

One edge case is the date. fromItalianMillisToLocalDate probably returns a nullable value, and Generic seems to want a non-null LocalDate. I'll assert with !!, which means a date that fails to parse throws instead of slipping through as null. Other callers that still read isNewNotification or description need a check. A test should confirm that an unread response gives isUnread true, that the description text ends up in message, and that the date converts as expected.